The search screen crashes when it is opened from anywhere but the home screen, for example from a tag on a web page or from the market, because only the home screen passes a list of hot search terms. The screen should open normally from those places, with an empty search box, so those search links work.

Right now onCreate overwrites mSeachList with getCharSequenceArrayListExtra("seachList"). When the extra is absent that returns null. initView then fills etSearch by calling mSeachList.get with the "seachInfo" index, which throws. initData runs first and builds the adapter from the list, so it probably trips over the null as well. Callers such as a web page's tag or the market send other extras, like "title_type" and "search_content", but no hot list.

I want mSeachList to keep its field value unless the extra is actually present, so the read goes behind getIntent().hasExtra("seachList"). I need to check that the field starts out as a non-null empty list, because the pre-fill in initView will now run only when the list is not empty. The alternative, a null check at every place the list is used, would spread through initData and the adapter. An empty list lets them all work unchanged. A test should open the screen with only "title_type" and "search_content" and show that it runs the search without crashing. A second test should show that opening from the home screen still pre-fills the box with the chosen hot word.